The ConfigurationMapper still imports TimeProvider and IntegrationMapper from old short packages, and it stamps configurations with a `now()` call. TimeProvider has been consolidated under the messaging base package with a single accessor. Update the mapper so it compiles against that and stays consistent with the other mappers.

Right now ConfigurationMapper imports TimeProvider from the bare `time` package and IntegrationMapper from the bare `integration` package. It builds the configuration from the API result with the MIME types, extensions, integrations and support flags, and it fills the timestamp slot with `timeProvider.now()`. TimeProvider now lives in `com.oblera.domain.messaging.base.time`. The other ConfigurationMapper in the common data model, and a Java module that imports TimeProvider, point at that same location. The other mapper is switching from `currentTime()` to `getTime()`, so `getTime()` is probably the one accessor left. With these imports and calls the file probably no longer compiles.

I'm repointing both imports. IntegrationMapper comes from `com.oblera.domain.messaging.repositories.mapper`. I'm also changing the call to `getTime()`. I'm not adding an alias for `now()`, because the other mapper is standardising on `getTime()` too. The `mapper.Mapper` import stays as it is. A test should inject a fixed TimeProvider and check that the mapped configuration carries exactly its `getTime()` value.